The "rate this app" action in the home screen sends users to the store listing for a hardcoded app id, not this app's own listing. Users who tap it see the wrong page and can't leave a rating. It should open this app's own store page.

Right now rateApp builds a market:// details URI whose id is the fixed string "rx." + "android", and the fallback https Play Store URL, started with startActivityForResult and request code 103, appends the same fixed string. Neither has anything to do with this app's actual package, so both paths land on the wrong listing. The clean fix is to take the id from getPackageName() in both places. Then the link follows the real application id and keeps working if it changes between build variants. I prefer that to swapping in another literal, which would go stale the same way.

The intent flags, the try/fallback structure and the request code stay the same. A test should start the activity, trigger rating, and check that the next started intent's data carries the package name. It should also check that the fallback URL carries it when no market handler resolves.